The board model code uses inconsistent names for its package and factory singletons and its class literals, so it does not line up with the board package and factory interfaces and does not build. Every reference should use one standard EMF naming so the board model compiles and resolves the right metaclasses.

In RulerGuide, eStaticClass returns BoardPackage.Literals.GUIDE_ECLASS, and the code that adds a node builds its GuideEntry through BoardFactory.BOARD_FACTORY_INSTANCE. The BoardPackage and BoardFactory interfaces define their singletons as eINSTANCE, and the Literals interface holds plain names such as GUIDE, GUIDE_ENTRY, RULER and BOARD. So neither reference resolves. Elsewhere the code already mixes INSTANCE, PACKAGE_INSTANCE and BOARD_FACTORY_INSTANCE. I could add aliases under the old names, but that keeps several spellings alive. Instead I will move every caller to eINSTANCE and the bare literal names, which is the usual EMF style.

Here I point eStaticClass at Literals.GUIDE and create entries through BoardFactory.eINSTANCE. The rest of the entry logic stays the same. The same rename runs through BoardDefaults, BoardSwitch, BoardAdapterFactory, BoardFactoryImpl and the other package inits. It also fixes mismatched literals: GuideEntryImpl currently returns the ruler class and BoardImpl returns the guide-entry class. RulerUnit needs a look too, since callers now use get and INCHES_LITERAL. A test should check that each impl's eClass matches its own literal and that adding a node creates one GuideEntry for it.